In MeasurementTask's run logic, the owning DrawingFragment is copied into a second local alias, fragment2, and the measurement check and creation go through that alias. The two names for one object make the code harder to read. The code should use a single reference, with behaviour unchanged.

Right now run() holds the owner in fragment. It sets activeWall and calls applyWallMeasurement through that. Then it assigns this.owner again to fragment2 and uses fragment2 to test activeWall and editingHeight and to call createMeasurement. Both locals point at the same DrawingFragment, so fragment2 adds nothing and makes the reader wonder whether they differ. I will drop fragment2 and use fragment for the condition and the createMeasurement call.

I am leaving the remaining this.owner reads, activeWall in the argument and measurementManager, as they are. They reach the same object, so behaviour does not change. The comment about activeWall being set before the check still holds, because the check now reads the field through fragment after it is assigned and applyWallMeasurement has run. A test should confirm that a measurement is created only when activeWall is non-null and editingHeight is false, and that the converted distance is passed through unchanged.